The admin search screen does not show what a search returns. When a search runs, finishes, fails or comes back empty, the screen only refreshes its buttons. The user sees no loading state, no error message and no list of ZOB acquaintances. The screen should show one section at a time: loading, the search fields, the error with its message, or the result. When results arrive, the keyboard and any old error line should go away. Each acquaintance found should appear on its own line, and "Nenalezeno" should appear when nothing matches. Admins currently get no answer from their searches.

Right now `SearchFragment` observes `viewModel.dataController.results` only to call `updateButtonsState()`, so a result never changes what is visible. `CallbackLambda` kind 8 already holds the per-state dispatch. Loading shows the loading group. Empty refreshes the buttons and shows the search fields. Error shows the error group and sets `errorText` to `result.msg`. Success shows the result group, calls `showSuccessResult`, casts `data` to `ZobAcquaintanceData` and calls `bindData`. Nothing on the fragment or its binding provides those members, and nothing invokes kind 8 for this fragment. I would rather wire the fragment into that existing dispatch than write a second `when` in the fragment. Two copies of the state-to-view mapping could drift apart.

So the fragment needs three things. `showOnly(group)` makes the given group VISIBLE and sets the other three to GONE, compared by identity. `showSuccessResult` logs the data type, hides the keyboard and hides `tvError`. `bindData` joins the acquaintances into one line each and falls back to "Nenalezeno" when the text is empty. A second results observer, alongside the button one, invokes `CallbackLambda(8, this)`. I use the same `ObserverWrapper(2)` form as the neighbouring observers; I'm not sure what that 2 means. For edge cases, a null acquaintances list becomes empty, a null train number or station becomes an empty string, and a null time goes to `UiHelpers.formatDate` as 0. A Success carrying some other data type still throws at the cast. The `binding!!` calls rely on the observer being tied to `viewLifecycleOwner`.

Other files have to change too. The binding needs the four groups and their text views. `CallbackLambda` needs `binding!!` and should read the query and input from `searchViewModels().dataController`. `SearchInput` needs `searchText`. Tests should check that:
- each state leaves exactly one group visible;
- Error puts its message in `errorText`;
- an empty list shows "Nenalezeno";
- N acquaintances produce N lines.